The caller-facing types IdInfo, IdCallback and DeviceConfig sit in the unclearly named e.f.a.a package, so apps must import them from there. They should be importable from device.identifier, and internal naming should read clearly, with the stored OAID_LD value behaving the same.

OaidReporter is the ConfigFileWriter.ReportCallback that OaidManager hands to the writer once an LD result arrives. Today it imports IdInfo from e.f.a.a, implements onComplete, and calls deviceManager.saveId(IdType.OAID_LD, info.toString()). With IdInfo now under device.identifier, the import has to follow. The writer's callback method is becoming onWrite, which better says it runs while the shared-preferences lock is held. The manager method is becoming updateCachedValue, so this class must track both renames or it stops compiling. DeviceInfoCallback needs the same two edits. OaidManager's call moves to ConfigFileWriter.writeConfig with config.getStorageDir(). I am keeping the stored key and value form exactly as they are.

A test should drive writeConfig with this reporter and check two things. First, that OAID_LD holds info.toString(). Second, that new IdInfo(stored) gives back the same id and supported flag. A throwing callback should be logged by writeConfig and still leave the lock released and closed. I still need to check that every other ReportCallback implementer and every saveId caller is renamed.